The record tests miss two situations that reach real users. First, the ride-history upload is only tried with an empty local cache. A record left over from an earlier session that holds no rides at all should be passed over, and the scooter's history should still upload. Second, the share draft is only checked with text in it. If a user clears the description and keeps the draft again, it should reopen with empty text and the same photos, not with the old text. The long-press touch sequence used in these tests is also wanted by other screens' tests.

Today the ride-history test launches the app with an empty cache, sends a few days of history from the scooter and checks that they reach the server. Nothing in it covers a cached record that is already sitting in the local store. The draft test types a description, adds a photo, leaves with the back key, keeps the draft, reopens the screen and sees the same text and two tiles: the photo and the add tile. It then shares straight away. A private longPress helper in this class holds a finger down past the long-press time using real touch events and the main looper, and it is used once on a month row.

The first gap is an empty cached record. Inserting a record with an empty ride list before launch is the most likely way to break the uploader, probably by indexing into the list or by stopping the queue on it. The test should only ask that such a record is passed over and the normal history still uploads. So I put one in the store through the DAO before the app binds, and I leave the rest of the test as it is.

The second gap is a draft whose text is cleared. The likely fault is that the draft keeps the old text whenever the new text is empty, perhaps by skipping empty values on save or by falling back to the earlier content on restore. In the test I clear the description on the reopened screen, press back, pick the keep option in the dialog, and open a third instance. There I expect an empty description and still two tiles. Then I type the text again and share from that third screen, so the existing checks all still run against what was actually posted: the success toast, the stored share key being null, and the posted content and images. The edge case is the difference between an empty string and an absent value. The assertion compares against an empty string, so a restored null showing as empty still passes, while stale text fails.

The long-press helper moves to the shared test utilities. The prompt screen's tests call performLongClick, which skips the real touch path. The point of pressing is to show that a long press on a row does not also fire the click that opens a message. Only dispatched down and up events with the looper advanced in between can show that. Copying the helper into each class would repeat the same fiddly timing, so one shared version is better. This class then calls the shared one, and the imports it no longer needs go: Looper, SystemClock, MotionEvent, View and Duration. The month-row check that no day chart starts keeps working the same way.

Other tests change alongside. The prompt tests now assert that no activity starts after the press. The gear settings test checks that a gear shown again keeps its speed pick. The frame test checks a length byte of 0x80 or more. I keep this class focused on its own two behaviours and the shared press.

The tests should pin down four things. A record with no rides does not stop the upload. A cleared description reopens empty while the photos stay. Sharing after that still posts the retyped content and clears the stored draft. A long press on a month row opens no day chart but does offer deletion.